The zero-argument callbacks in the home screen, such as ShowMpinDialogAction, declare an unclear interface, getMandatorySettingsFromUI<transform>, and return an equally unclear sentinel, transform.IconCompatParcelizer. They should instead be ordinary Kotlin no-arg functions that return Unit, so their contract is readable and they can be used wherever Kotlin expects a () -> Unit.

Right now ShowMpinDialogAction extends `FingerSelectionActivity$Finger`(0) and implements getMandatorySettingsFromUI<transform>. Its invoke() calls showMpinDialog() and then returns transform.IconCompatParcelizer. That return value carries no information; the invoke() doc comment already says the same value comes back on every call. So the return type is acting as a unit value. I'll implement Function0<Unit>, make invoke() return Unit, and replace the getMandatorySettingsFromUI and transform imports with kotlin.jvm.functions.Function0 and kotlin.Unit. The navigation side effect is unchanged. I keep the Finger base class with arity 0 so the lambda base behaviour stays the same.

I'm making this a local rename rather than a wrapper or alias so every callback ends up on the standard type. That means the same edit goes into the sibling actions. ShowDelinkAccountDialogAction and VerifyOtpCancelAction need it, and so do the Java ones that return Unit.INSTANCE, such as UnitSupplier and the Ktrade and leaderboard actions. HomeFragmentOnCreate takes Function0<Any?> but now returns Unit.

Callers that pass these objects where getMandatorySettingsFromUI was expected probably also need checking. A test should confirm that invoke() triggers the dialog and returns Unit.